Two kinds of outgoing call carry incomplete information to the call screens today. An invitation call only records that it is an invitation: it has no invitation id and no invited user, so the invitation screen cannot show or track who was invited. A direct call doesn't record who placed it. Both parcels should carry these facts so the caller's screens behave correctly.

Right now `CallInfoMapper.toCallInfo(InviteCallResponse)` returns `AudioCallInfo(inviteCall = true)` and nothing else. That is because `InviteCallResponse` is an empty class, so there is nothing to map. The invitation screen gets no id to wait on and no peer to show. The direct-call mapping fills in `inviteId`, the peer, and `coupleLevel`, but leaves the caller unset. Without it, screens probably can't tell whether this phone placed the call or is answering it. The response model is gaining `simulateId`, `toUserId`, `nickname` and `avatar`, with empty or zero defaults. I'll map `simulateId` to `inviteId` and build the peer `CallUser` from the other three, the same way the direct call builds its peer. The direct response holds no caller field, but the caller is always the signed-in user. So I'll set `callerUserId` from `UserStore.getUid().toString()` rather than adding a field to the server answer.

There is an edge case with older or partial answers. If a field is missing, the defaults give an empty id and a zero user id. That is no worse than today's bare parcel, though the invitation screen probably should not treat an empty id as a real invitation. A test should place both kinds of call between two in-process phones. It should check that the invitation screen receives the simulateId and the invited user's id, name and avatar, and that a direct call's parcel names the signed-in uid as caller.